The WebUriConstant handler and other code check outcomes against a project-local FailureMarker class, while the project's continuations and results are moving to the standard Kotlin types. Failures produced that way would not be recognized. Failure detection should work with the standard result type so failed lookups still end in the not-found response.

Right now WebUriConstant treats a result as failed only when it is an instance of FailureMarker. In that case, or when the result is null, the flow ends in notFoundResponse. Any other value is cast to NamedStream, whose name is passed to WebResourceResponse as the mime type. The related code is switching from its own Continuation2 and FailureMarker types to kotlin.coroutines.Continuation and kotlin.Result. Once that happens, a failure wrapped as Result.Failure would miss the instanceof check here. It would then reach the NamedStream cast and throw instead of giving a not-found response.

The fix is to check for Result.Failure through the kotlin.Result import. I am not writing a separate adapter, because every call site should agree on one failure type. The null case and the NamedStream cast stay exactly as they are. I still need to confirm that whatever produces the result here now wraps errors as Result.Failure. A test should show that a failure result yields notFoundResponse and that a NamedStream result yields a response using its name as the mime type.